In the transaction history screen, the loader's parameter and its doc comment call the filter string a "transaction code", but the value is a general search term. The naming should match what the value is, so readers don't misunderstand what the history list filters on.

Today refreshHistory hides the swipe spinner and calls loadTransactions with an empty string. loadTransactions takes that string as transactionCode, clears the list, notifies the adapter, and passes it as the first argument to listTransactionById alongside transactionId. The name transactionCode suggests an identifier. Yet an empty value is used to mean "no filter", and the request already carries a separate transactionId, so the first argument is probably a free-text search term. The doc comment repeats the misleading wording with "empty code".

I only want to rename the parameter to search and reword the comment to "empty search". Behaviour stays the same: the same string still goes to the same API call, and the clear-then-notify order is unchanged. Renaming the method or the ApiService parameter would reach into other files, so I leave them alone, though the ApiService side probably deserves a look. A test needs nothing new beyond checking that an empty search still reloads the full list.